Fitness equipment connections need typed capabilities: state, state name, program name, measurements, control, and forwarding sensor readings. Apps can then query and drive the equipment through the same capability lookup as other sensors. Each service helper should expose the capability interfaces it actually provides, not one generic capability.

Right now CharacteristicHelper itself implements Capability, and getCurrentCapability returns this whenever lock.currentCapabilityTypes contains the requested CapabilityType. Every helper is therefore a bare Capability. A caller asking for a fitness-equipment capability can't usefully cast the result to something like FEControl or FEMeasurement unless the concrete helper implements that interface. Those interfaces extend Capability on their own, so the base class has no need to. I'm dropping Capability from the base class so that each subclass implements exactly the capability interfaces it registers. I'm keeping the lookup logic as it is and casting this to Capability inside it, with a comment stating the contract. CapabilityType was probably reachable through the inherited interface before, so it now needs an explicit import.

The cast only holds if every helper that adds a type to currentCapabilityTypes really implements a Capability subinterface. Otherwise the lookup throws ClassCastException at runtime, not at compile time. I still need to go through every subclass and check its declarations. Anything that called Capability methods on a CharacteristicHelper reference also needs a look. A test should pin down that each registered type's lookup returns an instance of the matching interface, and that an unregistered type returns null.